A tab can end up with no page, for example when a download descriptor that names no file is opened in a new tab. Tapping the screen in such a tab crashes the touch handling. Taps there should be ignored harmlessly, and the active tab should stay the same.

The touch paths take the active BrowseItem and read currentPage() and getPage(), then dereference the results without checking them. The scrollbar hit-test goes straight on to use ws. The shortcut handler reads p2.flags to compute shortcutMode two lines before its own check of p2 == null or ws == null, so that check comes too late. handleTouchState calls ws.isVertical() directly. For a tab without a page, one of these references is probably null, and the tap throws.

I am guarding each entry point rather than forcing every BrowseItem to always hold a placeholder page. A placeholder would touch more code and could change how such tabs render. In the scrollbar path I return false as soon as ws is null. In the shortcut path I fold the null check into shortcutMode. In handleTouchState I treat a null ws like the vertical case. The test should open the descriptor in a new tab, wait until the tab count has grown by one and the page is null, then tap and assert that the same BrowseItem is still active.